The base station settings screen still calls the logger and navigation helpers through old package paths and single-letter methods such as `ActivityNavigator.e`, `f`, `h`, `Logger2.b` and `ButterKnife.a`. These no longer match how the rest of the app uses the same helpers, and it is unclear what each call does. The screen should use the project's current logging and navigation helpers with readable calls, like the other screens. Every row, the delete flow and the account screens must behave exactly as they do now: same destinations, same flags, same arguments, and the same warning when no station is selected.

This activity imports `Logger2` from `x1` and `ActivityNavigator` from `app.util`. It binds views with `ButterKnife.a(this)`. It navigates through three single-letter methods. `e(ctx, cls, bool)` opens the account modify screen, and after a successful delete it opens `MainActivity` with `true`. `f(ctx, cls, bool, map)` opens `LiveAccountConfirmActivity` with a `live_device_type` argument. `h(ctx, cls, bool, bool)` handles the settings rows for plan, info, power frequency, firmware, BPI, maintain and security. Each station click branch checks whether `currStation` is null first and logs through `Logger2.b`.

Other screens are moving to the `log` and `util` packages at the same time. Their navigation goes through `ActivityNavigator.startActivity`, and `NVRIPCSettingActivity` already calls `startActivity(ctx, MainActivity.class, true)`. Their logging goes through named levels such as `Logger2.debug`. This file is left behind: it imports from packages the rest of the code no longer uses, and its single-letter names say nothing about intent. The fix is to point the imports at `log.Logger2` and `util.ActivityNavigator` and to replace each opaque call with its descriptive counterpart.

I could keep thin aliases `e`, `f` and `h` on the navigator so this file needs no edits. I'd rather not, because that keeps the unclear names alive and leaves this screen different from its neighbours. Instead I map each letter to a `startActivity` overload by argument shape. The three-argument form replaces `e`. The form whose fourth parameter is a `Map` replaces `f`. The form with two booleans replaces `h`. `ButterKnife.a` becomes the library's own `bind`.

For `b` I choose `Logger2.warn`. Every use of it here reports a missing station before the branch gives up, which reads as a warning rather than debug output. I still need to confirm that `Logger2` in the `log` package actually provides `warn` with a `(String, String)` signature. I also need to check that `startActivity` has all three overloads with the parameter order this file relies on.

The main edge case is overload resolution. `startActivity(this, cls, false, true)` and `startActivity(this, cls, false, args)` differ only in the type of the fourth parameter. A boolean literal and a `Map` resolve cleanly. A null fourth argument would be ambiguous, but none is passed here. The boolean flags must keep the same meaning as under the old letters, especially the `true` on the `MainActivity` call after a delete, which clears back to the main screen. The `ActivityStack.activities` list and the cache keys `payment_station` and `global_current_station` stay as they are. Beyond this file, the other screens are making matching renames, so I should make sure no remaining caller still depends on the old `x1` or `app.util` paths. I should also check whether this activity's `@BindView` fields carry their view ids, the way the other activities' fields now do.

A test should confirm that the project compiles against the new packages. It should also check that tapping each settings row with a station set opens the same activity as before, and that the plan screen finds the station under `payment_station`. With `currStation` null, each row should log a warning and not navigate. The live account path should deliver `live_device_type` equal to `BASE_STATION`'s value. A successful delete should finish the stacked activities and land on `MainActivity`.